On the enquiry quote screen, a goods remark containing characters like "<", ">" or "&" shows up mangled: the text is read as HTML markup rather than displayed as the user typed it. The remark should appear verbatim after the red "备注：" label.

Right now mRemark_tv is set from Html.fromHtml with a string that wraps only the "备注：" label in a font tag and then concatenates goodsList.getRemark() raw. Any markup-like characters in the remark are therefore parsed. A tag can vanish or restyle the text, and an entity turns into another character. The fix is to escape the remark with TextUtils.htmlEncode before concatenating. TextUtils is already used in this class, and the label keeps its color. I could rebuild the line as a SpannableString with a ForegroundColorSpan and drop Html altogether, but escaping is the smallest change that keeps the existing approach.

htmlEncode would probably fail on null. The else branch presumably runs only for a non-empty remark, but that condition still needs a look. A test should set a remark like "<b>a</b> & b" and check that the TextView shows exactly that text after the label. It should also check that the label is still colored #FD4F3E.